The test setup that opens return 900 for editing builds its WF_RETURN_HEAD insert by pasting the status value straight into the SQL text. Any status containing a quote would break the statement, and the pattern differs from how test data should be supplied. The status should be passed to the database as a bound value. The return should still be created with exactly that status and opened in edit mode as before.

Right now `returns(String status)` hands `sql(...)` one list that clears WF_RETURN_HEAD, WF_RETURN_DETAIL and STORE, then inserts the head row with the status quoted inline, plus the two detail rows and the store row. The other data is constant, so only the head insert needs to change. I'll hold the DBTransaction in a local. From it I'll build a prepared statement with a `?` placeholder for STATUS and set it with `setString`. The remaining deletes and constant inserts stay in the `sql` call.

Ordering is the main risk. The head row must be inserted after the DELETE FROM WF_RETURN_HEAD, or it gets wiped. So I prepare the statement first but execute it only after `sql` returns. `sql` probably commits its own work. The head insert runs afterwards, so I commit explicitly before calling `open`, so that the screen's query sees the row.

The same change is needed in other tests that build inserts or updates from variables. Helpers there take parameters directly. A test should confirm that `returns(...)` still opens MaintainFranchiseReturns for RMA 900 with the status that was passed in, and with its single detail line of 4.